The bill-entry screen's Java class has a few small readability problems. The list-picker helper calls its text view parameter `et`, which suggests an EditText even though any TextView is accepted. Two methods declare a local variable on one line and assign it on the next for no reason. The cleanup should make the code read clearly while leaving behaviour unchanged for users.

Right now `showListDialog(TextView et, String[] data)` builds a list of maps from `data`, shows a `listDialog`, and on a click writes `data[position]` into `et` and dismisses the dialog. The name `et` reads like an EditText, but the type is `TextView`, and the field it fills is just whatever text view the caller chooses. I'll rename the parameter to `target` and update its one use inside the click lambda. The parameter name is local to the method, so no caller changes. Because the lambda captures it, it has to stay effectively final, and it does, since nothing reassigns it.

In `showTypeEditDialog` the `InputDialog dialog` is declared and then assigned right away. In `saveBill`, `String text` is declared and then set from `chargeEdit.getText().toString()`. I'll merge each pair into a single initialised declaration. Neither variable is assigned anywhere in between, so folding them together changes nothing about behaviour or ordering. Since this is purely a rename and declaration merge, I don't need a new test. The existing checks of this screen's behaviour should still pass: picking from the list fills the target view, and an empty charge shows the `charge_notnull` toast.